The interactive notification list sometimes shows the wrong rows when paging. If the page counter moves while a request is still in flight, for example a refresh during a load-more, the response gets appended or replaced wrongly and the page count drifts. Each response should be handled according to the page it actually requested.

Today the response callback reads the mutable `pageNum` field. It uses that field both to choose between replacing the adapter's list (page 1) and appending to it, and as the base for `pageNum++`. By the time the response arrives, `pageNum` may no longer be the page that was requested. A pull-to-refresh can reset it, or an overlapping load-more can advance it. When that happens, a page-1 result gets appended, a later page replaces the list, or the counter is incremented twice.

I will base both decisions on `currentPageNum`, which is probably the page number captured when the request is built. I need to confirm it is set there, per request. Assigning `pageNum = currentPageNum + 1` is better than incrementing, because two responses for the same page then leave the same value instead of skipping a page. `FabriqueSysMsgActivity` has the same pattern, including its `pageNum > 1` check in the empty branch, so it gets the same treatment. The empty branch here still needs a look for other reads of `pageNum`. A test should issue a page-1 request and change `pageNum` before the response arrives. It should then check that the list is replaced and that `pageNum` ends at 2.